The view bindings and activities point at view ids through R.ViewIds, which is not where the Android resource class keeps view ids. The project should use the standard R.id references everywhere, so these screens build and bind their buttons and input fields correctly.

In ActivityNetworkAccessStep3Binding, the bind method walks a labeled missingId block. It sets id for each of btn_laster, btn_next, cedit_text1 and ctext_line1, calls findViewById, and breaks out on the first null so that the throw reports that id. Every lookup reads the id from R.ViewIds. The standard generated resource class exposes view ids as R.id, so the references probably need to be R.id for the code to compile against it. I am keeping the lookup order, the break-on-null flow and the local names exactly as they are, and changing only the id source.

The same rename is needed in the Fuyou step-3 binding, in the @BindView and @OnClick annotations of MerchantOpenSetp2Activity and its _ViewBinding, and in the view.getId() comparison inside onClick. Other files in the project still need a look for leftover R.ViewIds uses. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, btn_next makes the error name that id, which confirms the id still tracks the first view not found.